The recommend card views use misleading names. The callback that hands a card its click listener is called onResponse, which reads like a network reply. The card's placeholder image is held in a variable named as if it were transparent. Rename both so the code says what it does, with no change in behaviour.

In this card layout, the constructor fills imageView with a ColorDrawable. Its colour comes from CommonUtils.nextCommentColor(), so it is a visible placeholder shown until the real image loads. The local variable is still called transparentDrawable, which is simply wrong, so I'll rename it placeholderDrawable. The other misleading name is onResponse(CardActionListener), the DataCallback method that only stores the listener in clickListener. I'll rename it setActionListener so the purpose is plain at every call site.

The method implements the interface, so I can't rename it in one class alone. I have to rename it in the DataCallback declaration, probably in the same interface these card classes share. Then every implementer gets the same rename, including the list, small card, ad and card layouts. Whatever calls onResponse on these views, likely the recommend adapter, needs a look so it calls the new name. The @Override annotations will catch any implementer I miss at compile time. Behaviour must stay identical: the listener is stored as before, and until one arrives, clickListener stays as it is. A test should confirm that a listener passed to setActionListener receives clicks on the card.